Code that runs in the call context cannot ask for the name of the WLangage class whose method is executing. It also cannot ask the context to look up an internal procedure by name. Generated code that needs these answers has nowhere to get them. The context should answer both: the class name, or empty text outside a method, and the named internal procedure when there is one.

WDContexte already tracks the running element through getCurrentElement(), and that element carries the object it runs on through getObjet(). I can get the class name from there. When the element exists and its object is a MembreStringMapper, which is how I recognize WLangage class instances, I return that object's simple class name. Otherwise I return "", so that a missing element, a null object, or code outside a method all give empty text rather than null. I prefer the simple name to the qualified one because callers want the WLangage class name, not the Java package. It is probably worth checking that generated classes keep that name as written.

For internal procedures I add a lookup by name that returns a WDProcedureInterne, the new type. The code in this project declares none, so the lookup returns null for every name. Callers must therefore handle null. Tests should cover three cases: "" with no current element, the class name inside a method of a mapped object, and null from the procedure lookup.